A test series opened from a slider, a pop-up or a notification shows only its ordinary tests, so its PDF (OMR) tests and subjective tests cannot be reached from there. It should offer those on their own tabs, as the normal series screen does.

SliderTestSeriesActivity currently inflates activity_test_host and, once fetchTestSeriesById returns, drops a single TestTitleFragment into the frame. There is nowhere to switch to the series' other kinds of test. I plan to reuse activity_test_series_subject, which already has tabs, rather than build a new layout. Its buy_now button makes no sense for a series opened this way, so I hide it. I add the "Tests", "PDFs" and "Subjective" tabs only inside the fetch callback, after the series becomes the chosen one, so a page never loads before the series is known. A helper swaps the fragment in the frame on each selection.

The test opens "SSC Free Mock Series" and selects tab 1, then tab 2, settling after each. It expects "Mock OMR Test" on the PDFs tab and "Mock Essay" on the Subjective tab. That pins each tab position to the right list, so I still need to check which label sits at which position. The test server probably needs those two items in its fixtures.